Our Robolectric tests force a bare android Application instead of the application class the project declares. They never run the real startup code, so they test a context that differs from the device. Tests should run under the declared application.

Right now ShortcutPluginImplTest, like the clock, segment, doodle, lock screen info and wallpaper tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application and skip whatever the manifest declares. So any setup the real application does at start never happens, and the tests check a context the device never has. I could keep the override and repeat the startup by hand in each test, but that drifts from the real code. I would rather drop the override and let Robolectric pick up the declared class.

In this file that leaves no use of Config or Application, so both imports go. Tests that also set qualifiers keep @Config, with just the qualifiers. The risk is startup side effects reaching into tests. MiuiWallpaperManagerTest needs a reset, because the application binds the wallpaper service before the test supplies the binder. The other tests still need a run to confirm that startup does not upset their state.